The P92 bullet entity's size and hit-margin numbers are written in an awkward way (0.100000f, and 0.30000001192092896 for the 0.3 margin), which hides their meaning. They should read plainly, hit detection must behave exactly as now, and the sibling bullet classes should match.

In the constructor, the bullet calls func_70105_a with 0.100000f twice, probably to set its size. In the hit scan, each candidate other than the shooter has its bounding box grown through func_186662_g by the double 0.30000001192092896 before the ray test. The comment there says "0.3", yet the literal looks arbitrary. That number is simply 0.3F widened to double. I want readable literals with no change in what the code does.

The obvious choice, a plain double 0.3, is a slightly different number (just under 0.3). That would move the grace margin on grazing shots by a tiny amount, so I write 0.3F, which widens to exactly the current double. 0.100000f and 0.1F are the same float. The R1895 bullet has the same two spots and gets the same edit. Any other bullet classes probably need a check too. A test should confirm the entity size is 0.1 and that a ray passing just inside or just outside the grown box hits or misses exactly as it does today.